Several activities give variables names that don't say what they hold. SelectPicActivity keeps a single parsed UserBean in a field called `userBeans`, as if it were a list. Elsewhere, a list is called `chatBean`, a UserListBean is called `userBean`, and EventBus handlers are named `onaEvent`. Readers have to check the types to know what each name refers to. Names should describe their contents, and behaviour must stay exactly as it is now.

In SelectPicActivity, the field `userBeans` holds one `UserBean`. It is set by either of the two `onSuccess` callbacks, which parse the response with Gson and then read `getUser()` for image1 and image2. The tv1 click handler checks it for null, shows a toast if it is null, and otherwise posts it on EventBus and finishes. The plural name suggests a collection, which is wrong. I am renaming it to `userBean` everywhere: the declaration, both parse sites, the null check, the post, and the comment above the check that names the field.

This is part of a broader naming cleanup. In ChatActivity, the parsed `List<ChatContentBean>` becomes `contentList` and `bean1` becomes `userBean`. In ResultActivity, the `UserListBean` local becomes `userListBean`. In SmsLoginActivity, `mUserData` becomes `userDetaiBean`, so the local no longer looks like the `MyApplication.mUserData` static it is copied into. The subscriber `onaEvent` becomes `onUserEvent` in SelectMemberActivity and PrepareActivity, along with PrepareActivity's comments that mention it.

EventBus dispatches by annotation and parameter type, not method name, so renaming the subscribers should be safe. Still, I should search for any reflective or index-based references, and for any subclasses overriding `onaEvent`. The remaining files in this cleanup also need a look to make sure nothing still uses an old name. Nothing here is meant to change behaviour, so existing tests are enough. A useful check is that tapping tv1 still toasts before any response arrives and still posts the parsed bean afterwards, and that PrepareActivity still receives the chosen user.